In the report dialog, tapping the send button before choosing a report reason crashes the app with a NullPointerException. Tapping send with no reason selected should instead do nothing and leave the dialog open, as already happens when no listener is set.

Right now the send button's click handler checks only that `listener` is non-null. It then passes `Objects.requireNonNull(adapter.getSelectedItem())` to `onReasonSelected`. `getSelectedItem()` returns null until the user picks a reason in the `ReportTypeAdapter` list, so tapping send first throws, and the comment there even says so. The fix is to treat "no reason selected" the same way as "no listener": add a null check on the selected item to the existing condition, and only call `onReasonSelected` when both are present. I'm not disabling the button or showing an error. Silently ignoring the tap matches the existing no-listener behaviour and needs no new UI. Once that check is in, the `Objects` import has no other use and can go.

A test should check three things. Tapping send with nothing selected does not crash and does not call the listener. The dialog stays open. After the user selects a reason, send delivers exactly that item. I may also want to look at whether `getSelectedItem()` can return a different value between the check and the call. It is called twice, though probably only on the main thread.